The query classes in the GraphQL packages, including ArticleQuery, spell out the full `com.apollographql.apollo3.api` package every time they mention Optional, Query, CustomScalarAdapters or Adapter. This happens in constructor parameters, supertypes and method signatures. It makes the declarations long and hard to scan, and it is inconsistent because other Apollo types in the same files, such as JsonWriter and CompiledField, are already imported. I want these references to read as short names, the way the rest of the file does, with no change in behaviour.

ArticleQuery already imports BooleanAdapter, CompiledField, StringAdapter, JsonWriter and obj from the Apollo API package. It still writes `com.apollographql.apollo3.api.Optional.Present<Boolean>` for the `detailed` parameter and `com.apollographql.apollo3.api.Query<ArticleData2>` as the supertype. It does the same for CustomScalarAdapters in serializeVariables and for Adapter in the return type of adapter(). There is no name clash behind this, because the package is app.graphql2 and nothing local is called Optional, Query or Adapter. So the fix is to add imports for Adapter, CustomScalarAdapters, Optional and Query and shorten each use site.

The alternatives are a wildcard import of the Apollo API package, or typealiases. I prefer explicit imports. They match how the file already brings in BooleanAdapter and the others, and a wildcard could make names such as obj or present ambiguous. The behaviour stays as it is. document() keeps `$detailed: Boolean! = true`, serializeVariables still always writes `detailed`, and the header comment about the default never taking effect stays accurate. I keep the imports sorted alphabetically among the existing Apollo ones.

The same cleanup applies to the sibling query classes, TrendingContentUnitQuery, CoursesV2Query and FeelingsQuery, and probably to other files as well. Those other files sometimes also need a JsonWriter import. In each file I need to check that an imported name doesn't collide with a local identifier; for example, FeelingsQuery imports selections under an alias. The compiler is the main guard here. Serializing ArticleQuery's variables, with `detailed` present as true and as false, should keep producing identical JSON.